After the file explorer tab activity is recreated, for example after rotation or process restore, the adapter's cached fragment for a tab can differ from the fragment the user actually sees. Calls through that cache then hit a detached instance, and the visible tab does not respond. The cache should always point at the fragment on screen.

The pager adapter's getItem lazily creates each tab's fragment with Fragment.instantiate and stores it in the matching tabInfos entry. Other code then probably relies on that stored reference. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the tag it builds for that position. After the activity is recreated, the manager reattaches the restored fragment and never calls getItem. The tabInfos entry is then either empty or holds an instance that never gets attached.

I could look the fragment up by tag, but that would copy FragmentPagerAdapter's private tag format. A cleaner fix is to override instantiateItem, call super, and write whatever it returns into tabInfos.get(position).fragment. That covers both the fresh and the restored case, and it needs the ViewGroup import. A test should recreate the activity and check that each tab's stored fragment is the same instance the pager is showing.